Several overridden callbacks still use throwaway parameter names such as `i`, `i1` and `b`, so the listener signatures do not say what they receive. Examples are the wheel item-selected handler in the fly-scene picker dialog and similar dialogs. The names should describe the values so the handlers read clearly and stay easy to maintain.

In SelectFlySceneDialog the anonymous WheelView.OnItemSelectedListener overrides onItemSelected with an int parameter called `i`. The body never reads it. It only wraps the selected FlySceneDTO in a Bundle under UavAddActivity.SELECT_FLY_SCENE and posts Callback.SELECT_FLY_SCENE through AttachController. The value is the selected item's index, so `position` fits. The ID type, gender, drive type and category dialogs use the same listener pattern and get the same rename. LayerDialog's onCheckedChanged gets `isChecked` in place of `b`. PersonDataHelper's clientOnUpgrade gets `oldVersion` and `newVersion` in place of `i` and `i1`.

I could also have started reading `position`, but behaviour should not change, so I only rename. Java overrides match on parameter types, not names, so dispatch and the posted event stay as they are. Since `i` has no uses in the body, nothing else in this method needs touching. A test would only need to confirm that the selection event still carries the chosen DTO.